The app/core lifecycle code uses its own LifecycleEvent and LifecycleState types rather than the AndroidX Lifecycle.Event and Lifecycle.State. That keeps a parallel, duplicate vocabulary and stops this code from fitting cleanly with the standard lifecycle API. All lifecycle handling should use the AndroidX types.

Right now LifecycleCallbacks sends LifecycleEvent.ON_START to processLifecycleOwner.registry through handleEvent. It does this only when the started count moves to 1 while firstStart is true, and then it clears firstStart. The same project-local enums show up in the event mapper, ProcessLifecycleOwner, FragmentViewModelOwner, MinTrackingDispatcher, LifecycleBinder and FragmentTransitionState. So a change in one file means every signature that passes events or states has to change with it, or nothing compiles. I will switch to androidx.lifecycle.Lifecycle and refer to Lifecycle.Event and Lifecycle.State. I am not adding an adapter between the two enums, because that would keep the duplication in place.

In this file, the only change is the import and the constant, and the firstStart gating stays exactly as it is. One edge case is LifecycleEventMapper, which branches on ordinals 2, 3 and 4. The AndroidX State order needs a check to confirm those still mean CREATED, STARTED and RESUMED. A test should confirm that the first 0-to-1 start sends ON_START exactly once, and that later starts do not.